RankingUnlockTimer still uses the old helper library names for the "ad not ready" path. That is the toast builder and the analytics tracker, and the library has renamed both. The class needs to follow the current names so the module compiles. The fallback message and the reported event must stay the same.

When the timer fires and RewardedAdHelper.isReady("unlock") is false, it shows R.string.toast_message_unlock_fail with a duration of 0 through Snackbar.Companion.make. It then logs an "ErrorMessage_onCreate" event whose bundle has type "Ad is not ready" through Analytics.tracker.logEvent, and cancels the timer. The library now exposes these as ToastHelper.Companion.makeText and EventTrackerHolder.Reporter.reportEvent, and the other timers and fragments are moving to those names in the same sweep. I follow them, keep the argument order exactly (bundle first, then event name), and keep the same string resource, duration, and cancel() at the end. The ready path with ads.show(unlockCallback, "unlock", false) stays untouched. I considered a local wrapper so that future renames touch one place, but it would break the consistency with the sibling classes.

BundleFactory and the import for R stay as they are. Any leftover imports of Analytics or Snackbar elsewhere in the module still need a search. A test should stub the ad as not ready. It should then check that the unlock-fail toast appears once, that exactly one ErrorMessage_onCreate event is reported with type "Ad is not ready", and that the timer is cancelled.